The schema-building method in the database helper names each local CREATE TABLE string after its table (profile, chat, favorite, call, and so on). This naming is wanted replaced by one uniform, numbered scheme that follows the order in which the tables are created, for consistency with a wider naming tidy-up across the app. Nothing about the database may change: the same eight tables with the same columns and defaults, the same seeded profile rows, the same column checks on existing tables, and safe reruns on an existing database.

Right now `onCreate` builds each table definition the same way. It starts with an empty local String, appends the pieces with `+=`, and passes the result to `db.execSQL`. The locals are named after their tables: `profileSql`, `chatSql`, `favoriteSql`, `callSql`, `limitMemberSql`, `limitPictureSql`, `blockSql` and `voiceSql`. Other statements sit between these blocks. After the profile table, `INSERT OR IGNORE` statements seed rows such as `call_lastaction`. After chat and after favorite, a `SELECT * FROM ... LIMIT 0` through `mCursor` inspects the existing columns. Every CREATE uses `IF NOT EXISTS`, so the method can rerun over an existing database.

The need is purely about naming. The request is for one numbered scheme in place of the per-table names, and it probably belongs with the other naming and literal tidy-ups elsewhere in the app. So I rename the locals to `sql1` through `sql8` in creation order: profile is 1, chat 2, favorite 3, call 4, limit_member 5, limit_picture 6, block 7 and voice 8. Numbering by position keeps the mapping predictable. Anyone reading the method can match a number to its table by counting the blocks.

I could take the chance to restructure: collapse each table's fragments into one string literal, hoist them into constants, or loop over an array of definitions. I am deliberately not doing that. Each of those changes the text the SQL is built from. That makes it harder to confirm that the resulting statements are byte-for-byte what they were, and those statements define the schema on devices that already have data. A straight rename leaves every appended fragment untouched, including details like the trailing double spaces in the voice columns and the space before the comma in `android_id text primary key not null ,`. The existing comments stay where they are, next to the lines they explain. That includes the note that the call table already carries year, area and sex, and the note on AUTOINCREMENT ids never being reused.

The edge cases are mechanical but real. Every use of each old name has to move to the new one: the declaration, every `+=`, and the `execSQL` call. If one is missed, the code either fails to compile or, worse, executes another table's string. The new names must not collide with anything else in scope. The only other locals nearby are `mCursor` and the catch variable `se`, so `sqlN` is clear. I also check that the `+=` sequences stay in their original order, because their order is what forms the SQL.

Around the app, the same tidy-up renames a `ContentValues` local where a favorite is inserted. It also replaces `Long.parseLong("0")` with the literal `0L` where profile items are stored as unset. Those changes sit in their own files and have no bearing on this method. The only thing to confirm is that nothing outside `onCreate` refers to these locals, which it cannot, since they are method-scoped.

A test should pin down that the schema is unchanged. On a fresh database, `onCreate` should produce profile, chat, favorite, call, limit_member, limit_picture, block and voice with the same column names, types, primary keys, defaults and autoincrement behaviour as before. Running `onCreate` a second time over the same database should not fail and should not overwrite values already in profile, given `IF NOT EXISTS` and `OR IGNORE`. Comparing the `sqlite_master` entries before and after the rename would be the most direct check.